Choosing a profile picture from the gallery fails in two cases. Some gallery apps let the user pick several files and return the chosen picture only as clip data, with no plain data address. Those picks do not currently change the picture. Picking a file that is not an image, such as a text file, is not refused cleanly either. The gallery path should accept a picture however the gallery hands it back. It should turn down a non-image with the snackbar "Error al elegir la imagen" so the user knows to try another file.

The gallery result handler probably reads only the data URI of the returned intent. Galleries that support multiple selection can leave that empty and put the chosen item in the intent's clip data instead. In that case the handler has nothing to work with, and the user gets no change and probably no message. I also doubt the handler checks that the URI decodes to a bitmap before it resizes and uploads. A text file would then give a null bitmap further down the path, or an upload that makes no sense.

When the data URI is missing, I want the handler to take the URI from the first item of the clip data. I'll use that item even if more than one is present, because a profile has only one picture. If both sources are empty, or the clip data has no items, the handler should show the same error as a failed decode rather than fall through quietly. I'll check the decode before doing anything with the network: a null bitmap shows "Error al elegir la imagen" as a snackbar and stops there. That is simpler than guessing from the MIME type, which galleries and file URIs do not always report reliably.

The existing profile picture test is the right place to pin this down. After the camera step it should pick a small text file written to the cache directory and expect exactly that snackbar text. It should then return the earlier picked image wrapped only in clip data, made with ClipData.newRawUri, and expect the "Imagen cambiada con éxito" dialog. The existing pick through the data URI keeps its checks: a 500-pixel-wide header and a new media URL after reopening. The removal step still follows at the end.